Some screens and reports cannot reach three shared layout helpers: clearing focus the way the keyboard actions do, the default-mask path drawing call, and a readable recurrence name from the repeat options. Report rows should show each transaction's recurrence (its type, or type and step for custom repeats).

LayoutUtils currently ends with the parameter-check helper, and nothing in it covers these needs, so callers would each have to repeat the same small pieces. I want thin static wrappers here rather than more logic. clearFocus simply calls focusController.clearFocus(false), matching how the keyboard actions clear focus. The drawPath overload takes path, brush, alpha, style and mask, but with its default mask nothing is drawn, so it only null-checks drawScope and path. That means a null scope or path still fails fast. recurrenceName delegates to x3_2.t with resources, recurrType and recurrSubType, the same call the due-transactions row (c2_2) makes for its recurrence column.

Delegating instead of rebuilding the repeat_options lookup keeps one source for recurrence names, so custom repeats with a step read the same everywhere. Callers in other files still need a look to route through these helpers. A test should pin that recurrenceName returns exactly what x3_2.t returns, including for a custom type with a step. It should also check that clearFocus passes false, and that drawPath throws on a null scope or path but otherwise does nothing.